Across the app, every view lookup is still written with an explicit cast, such as (Button) findViewById(...), in activities and list adapters alike. Since compileSdk 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The view-binding code should read cleanly without them, and behaviour must stay exactly the same.

In FirstStepActivity.onCreate, after setContentView, each layout, button, image and date picker field is assigned from findViewById with a cast to its declared type: LinearLayout for the four layouts, ImageView, Button for the navigation and gender buttons, DatePicker for datepickerBirthdate. This includes a local Button, buttonProfilePictureChange. The casts made sense when findViewById returned View. With the generic signature, the target type drives inference, so each cast duplicates what the compiler already knows.

I drop the casts and leave the assignments, IDs and their order untouched. I considered switching to view binding or a binding library, but that is a much larger structural change. Simple cast removal is mechanical and keeps the runtime behaviour identical. One thing to watch is that inference needs a typed target. Every site here assigns to a typed field or local, so none of them needs an explicit type argument. A mismatch between a view's XML type and its field type still fails only at runtime, as before. The same pattern shows up in MainActivity, GuessedMeResultActivity and GuessResultActivity, and in the two list adapters that call rowView.findViewById, so I apply the same cleanup there for consistency. I should probably check that the build's compileSdk is at least 26, because otherwise the bare calls won't compile.

There is no behaviour to test beyond the build. A compile plus launching each screen, to confirm the views still bind and no ClassCastException appears, pins it down.